The PDF image codec still uses the old mid-level writer types: PdfWriter, PdfWriteContext, ColorContext, ColorSpace2 and the related ones. The pdfdoc mid-level layer now has a new writing model built around WritableObject, XrefEntry and PdfDocumentWriter, and it uses ColorSpaceType for colour spaces. The embedded ICC profile object needs to move onto that model along with the other image classes. The aim is for images with ICC profiles to write correctly through the new document writer, so the codec no longer depends on the old API.

Today PdfIccProfile extends PdfWriter. It holds its alternate colour space as a ColorSpace2. It writes itself in toStream(PdfWriteContext, ColorContext): it wraps the profile bytes in a ByteArrayImageInputStream and emits them as a stream. PdfImage and PdfIndexedColorSpace are moving to the new mid-level API, and the indexed colour space holds a PdfIccProfile. So this class has to speak the same types, or the objects can't be composed and written together.

I am not wrapping the old interfaces in adapters. I'm retargeting the class directly. It will extend WritableObject, and toStream will take an XrefEntry and a PdfDocumentWriter. I'm keeping the parameter names writeContext and colorContext so the method body barely changes. The alternate field, the constructor parameter and getAlternate all become ColorSpaceType. The old name helpers are presumably gone from the base class, so I'll add a static import of PdfNames.* the same way PdfIndexedColorSpace does. The PdfInteger import stays. PdfInteger is now a WritableObject, and the stream's length can be set after the data is written, which probably matters for the profile stream's Length. I still need to check whether the new toStream signature declares IOException. The existing try block should absorb that either way.

Every caller that passes a ColorSpace2 alternate into the constructor needs updating, mainly in PdfImage and the indexed colour space. The tests should write an image that carries an ICC profile through PdfDocumentWriter.writeObjectEarly. They should then check that the profile stream's data matches getProfileBytes(), and that the alternate and component count in the output match the inputs.